The DI factories in this codebase implement and depend on unclear single-letter types from a package called ng (c and g). Some sibling factories use ng.Factory, ng.Provider and ng.ServiceProvider instead. QueenHelper_Factory should be expressed against the standard dagger.internal Factory and Provider types so it is readable and consistent with the rest of the factories.

QueenHelper_Factory currently implements ng.c<QueenHelper> and holds a g<QueenDatabase> dbProvider. Its get() calls newInstance(dbProvider.get()). The private constructor and the static create method both take that g. The names c and g say nothing about their roles, and the factories have drifted apart: siblings like CurrentTransactionStatusDispatcher_Factory use ng.Factory and ng.Provider, and others use ng.ServiceProvider. The shape of this class already matches dagger's Factory and Provider contract, which asks only for a get() method. So the right move is to point it at dagger.internal.Factory and dagger.internal.Provider directly, rather than inventing clearer local aliases.

Behaviour should not change. get() still builds a fresh QueenHelper from whatever database the provider returns, and create still wraps the given provider. The harder part is consistency. QueenDatabase_Factory, the listener factories and the enqueuer factory need the same swap, and the xl.CoroutineScope imports move to kotlinx.coroutines. Any component wiring that passes ng.g instances into create probably needs a look too. A test should check that create plus get returns a QueenHelper built from the provided database, on every call.